The XML DOM code is hard to read and maintain because of unclear names. The records that carry the current element between a method and its nested helpers use a dollar-prefixed field for the element (and for the hidden-prefix list), which is unusual in Java and noisy at every use. The record types that hold DTD data also have meaningless numbered names, although one holds an internal entity and the other holds an ATTLIST attribute default. I want these names to say what they hold. Behaviour must not change at all: saving, canonicalization and DTD default-attribute handling stay byte-for-byte the same.

Today the element's save routine starts by storing `this` into `nestedVars.$self` and then reaches every field and method through that, including `fExclCanon`, `fPrefix`, `fNamespaceURI`, `fAttributes`, `fOwnerDocument`, `parser()` and `hasChildNodes()`. The nested namespace-lookup helper does the same through `parentFp.$self`. The prefix-collection routine assigns `nestedVars.$hiddenPrefixes`. DTD default attributes are read by casting each entry of `fDefAttrs` to `tRandomData2` and taking `s1` (element name), `s2` (attribute name) and `s3` (default value). This happens when printing attributes and again in the canonicalization path that picks up `xml:base`, `xml:lang` and `xml:space` defaults or copies `xmlns` defaults onto the root.

None of this is wrong, but the names hide the meaning. A reader has to look up the document-type class comment to learn that `tRandomData2` is an attribute default and that its base type is an entity entry. The `$` prefix makes `$self` look like generated or special syntax, although it is an ordinary field of `ElementSelfVars`. The plan is to rename the fields to `self` and `hiddenPrefixes` and the record types to `tEntityData` and `tDefAttrData`. `tDefAttrData` also gets a short doc comment on what `s1`, `s2` and `s3` mean.

The code hints at a bigger cleanup. Since `nestedVars.self` is always `this`, the outer method could use `this` directly and drop the record. I am not doing that. The nested helpers, such as the namespace lookup that takes `parentFp`, still need the frame record to reach the enclosing element. Changing how that frame is passed touches control flow in a long, delicate save routine, while a pure rename cannot change behaviour. So the record stays, and only the names change. The document-type and document classes follow the same rule. Their `DocTypeSelfVars`/`DocumentSelfVars` records become parse-vars records, and their `$parseFromStream$...` helpers get plain names like `readStreamLiteral`, `readInternalSubset`, `copyUntil` and `parseStartUp`.

For edge cases, `self` is not a Java keyword, but I still need to check that no method using these records already has a local or parameter named `self` that the new field name could be confused with. The casts must stay exact. Every `(tRandomData2)da.getItem(idx)` becomes `(tDefAttrData)`, and the field order `s1`, `s2`, `s3` must not be disturbed, because swapping `s2` and `s3` would still compile. Renaming the base type means every user of `fEntities` also needs updating, probably in the entity-expansion code as well as in the document type. I also need to check that nothing looks these types up by name through reflection or a string.

The other places that have to change together are the field declarations in `ElementSelfVars` and `PrefixVars`, the class file and constructor of the renamed data types, and the class comment in the document type that mentions both names. There are probably further uses in the parser and in the entity-handling code that I need to find with a project-wide search for `$self`, `$hiddenPrefixes`, `tRandomData` and `$parseFromStream$`. That includes `fDefAttrs` consumers outside the element class.

Tests should pin down that output is unchanged. Saving an element whose prefix or prefixed attribute is not in scope should still add the `xmlns:` declaration, with the first binding winning. Canonical output should still write `<e></e>` for empty elements. A document with an ATTLIST default should still print that default only when the element name matches and the attribute is absent. The `xml:lang`/`xml:space`/`xml:base` defaults should still be inherited into canonical output. Comparing these outputs with the current ones before and after the rename is the real check. A clean compile catches most missed references.